Response bodies currently expose their bytes through the in-house stream.DataSource and stream.DataBuffer types. This ties callers to an internal stream layer rather than the Okio types the rest of the HTTP code should share. Response bodies should hand out an Okio BufferedSource, and fixed-buffer bodies should be built from an Okio Buffer.

Right now SourceResponseBody keeps a DataSource field, takes a DataBuffer in its constructor, and returns that field from source(). Its parent, ResponseBody, declares source() as abstract returning DataSource, and BomAwareReader holds one too. So I can't change one type alone. The abstract method, the reader and every subclass have to move to BufferedSource together, or the overrides will no longer match.

An okio.Buffer is itself a BufferedSource. So I can keep storing the constructor argument directly and return it from source() with no wrapping. That keeps this class a plain holder, as its comment says the getters only return what was given. I considered a temporary adapter from DataSource, but that would leave two stream types in play, so I'll do a straight swap instead.

The other subclasses and anything that reads or builds a DataBuffer still need a look and a port. close() goes through IoUtils.closeQuietly, so I need to check it accepts an Okio source. A test should build a body from a Buffer holding known bytes, then check that source() returns that same buffer. It should also check that contentLength and contentType come back exactly as given, and that reading through the charset-aware reader still honours a leading byte order mark.